The wallpaper settings composables still route node setup and spacing through opaque helpers on `u.h0_2`, called as `A`, `B` and `u`. A reader cannot tell from those calls which measure policy or composition locals land on the column, row and title nodes, or that a vertical gap is being added. The calls should be replaced with plain Compose code that states what happens: the measure policy and resolved composition locals are set on each node, and spacers have explicit heights. Rendering and layout must stay exactly as they are. The same cleanup is being done in the other Compose lambda classes, so they read consistently.

At the moment every Column and Row body in `ComposeLambda2` builds its node the same way. It calls `composer.useNode()` when needed, creates an updater with `Updater.constructor_impl(composer)`, and then calls `u.h0_2.A` or `u.h0_2.B` with the node factory, the updater (passed twice), the measure policy and the local map. After that it sets the composite key hash and the modifier directly through `Updater<ComposeUiNode>(...).set` and `Updater.set_impl_2`. The gaps go through `u.h0_2.u(spacing, companion, composer, 6)`. The helper names don't say what they do, and the `6` argument is unexplained. That is the whole problem. The code works, but the two most important node updates are hidden, while the two that follow them are written out.

Going by their arguments and position, `A` and `B` probably both apply the measure policy through `SetMeasurePolicy` and the composition locals through `SetResolvedCompositionLocals`. Those two setters are the ones missing before the explicit key hash and modifier sets. A comment in a sibling lambda says the measure policy and composition locals are applied before the modifier. The only visible difference between `A` and `B` is that `B` serves rows, and with the same arguments I expect the bodies to match. Before inlining I still need to confirm that neither does more than these two sets.

I will inline them as two `Updater<ComposeUiNode>(composer).set(...)` calls using the existing `nodes` factory. This follows the style already used for `SetCompositeKeyHash` on the next line, so the four updates read top to bottom in one form. I considered keeping a renamed local helper, but that only moves the obscurity somewhere else, and the other lambda classes are being inlined the same way. Order matters here. The policy goes first, then the locals, then the key hash, then the modifier. Keeping that sequence avoids any change in what each setter sees when it runs.

For the spacers, `u.h0_2.u(value, companion, composer, 6)` becomes `Spacer(companion.height(Dp(value)))`. That covers the 8f gap in the header, which the comment says sits both between title and app name and under the header row, and the 4f gap after the video row. `companion` is the Modifier companion here, so the spacer starts from a fresh Modifier. The `6` looked like a changed-flags mask, and the plain `Spacer` call handles that itself. I have to check that the helper really applied a height and not a width. Both call sites sit inside Columns, so a vertical gap is the plausible reading. I also need `height` imported in this file, which one sibling file adds from `androidx.compose.foundation.layout`.

Other call sites need the same treatment. The other Compose lambda classes have matching `A`/`B` calls, a `Spacer` helper, rounded background and border helpers `h`/`j`, a row policy helper `r`, and a weight helper `l`. They should all move together so `u.h0_2` loses its callers consistently. Whether the helpers are then deleted depends on remaining uses elsewhere, and that still needs a look.

A test should pin down layout equivalence. Render the wallpaper settings header and options and compare node bounds: the 8 dp gap under the title and header, the 4 dp gap after the video row, and the column and row child placement. Recomposing with the same policy and locals should not reapply them to the node. A screenshot comparison of the screen from before and after the change would catch any order or spacing slip.